Account requests in the email-verification flow, and across the SDK, build their URLs by prefixing endpoint paths with the client secret value rather than the API host. These requests reach the wrong address. Every account request should be sent to the configured API host.

Today the create-account and send-email-verify-code requests in VerifyEmailRequests set their URL to AccountSdk.getClientSecretValue() plus a RequestUtils path. That value is a client secret, not a base URL, so the request goes to a malformed address. The code already separates the two ideas: other callers put the secret into the request parameters through getClientSecretForHost(). The host prefix should come from a dedicated accessor, getApiHost(). I don't want to rename or repurpose getClientSecretValue. Code outside URL building may still rely on it returning a secret, and that needs checking before anything touches it.

The same misuse shows up in many places: bind-phone, email register, config fetch, SMS and third-party login, captcha, SSO, and more. Each URL prefix gets the same one-for-one swap, and the paths, params and register-token pairing logic stay as they are. I'll search the project for any remaining getClientSecretValue() plus path concatenations. A test should check that each request's URL starts with the API host and ends with the expected path.